The undecorated glass frame always shows the same built-in image for its move handle, and applications built on it have no way to swap in their own artwork. Subclasses that want a branded or themed look should be able to supply a different move-handle image, while existing callers keep the current default with no changes.

Right now XGlassFrame's init places a 33 px move handle near the top-right corner and always loads "/resources/images/move.png" through ResourceUtils. Nothing lets a subclass override that, so the image is fixed. I'll keep a protected URL moveIcon field, null by default, and at load time use it when it is non-null and fall back to move.png otherwise. The existing (x, y, width, height) constructor is unchanged, so current subclasses behave exactly as before. I'm adding a constructor that takes the icon along with the bounds. I'm also adding one that takes only the URL and does not call init, for subclasses that need to compute their geometry before building. That path relies on the subclass calling init itself, which I should document.

The matching close-button change in XGlassDialog follows the same null-means-default pattern. GeoTaggerBase extends this frame and gains an abstract getBackgroundImageUrl, so its concrete subclasses will need implementing. Tests should check that a null icon still loads move.png and that a supplied URL is the one used.